The settings menu has two problems. The decode option does not show the decoding mode the user saved. Instead it marks a choice based on screen size, so a stored hardware decode setting looks lost. Also, D-pad up and down move between groups in the opposite direction from the labels shown above and below. Both should behave as users expect.

In SettingView's setup, sizeIndex is read from the "setting_size" preference, but decodeIndex comes from ModuleInitializer.isLargeScreen(context): 1 on a large screen, 0 otherwise. The stored "setting_decode" value is ignored, so the 解码方式 group checks whatever the screen size implies and not what the user picked. The fix is to read decodeIndex from prefs the same way sizeIndex is read. That also drops the only use of ModuleInitializer here, so its import goes. I still need to look at whether anything else relies on the screen-size default when nothing is stored yet.

In the key handler, KEYCODE_DPAD_UP calls slideNext and KEYCODE_DPAD_DOWN calls slidePrevious, which is the reverse of the on-screen labels, and a comment records this. I swap the two calls and delete the comment. Tests that drove the menu with the old mapping need their key presses flipped. New tests should check that UP and DOWN reach the groups shown above and below, and that after storing 硬解, opening the menu and moving to 解码方式 shows the second item checked.